The derived traversal allDownUp(s1, s2) has the wrong meaning. It currently stands for rec x -> (s1 <+ all(x)) <+ s2. That only runs s2 when the first part fails, so a successful downward pass never gets its upward pass. The wanted form is rec x -> (s1 <+ all(x)) <* s2, where s2 runs after the down/all step succeeds. The class documentation and the forward should both say this, so the traversal behaves as its name promises.

PallDownUp's evalForward builds a PrecComb around two nested Pchoice nodes, named with the suffixes "_choice1" and "_choice2". With the outer operator as a choice, s2 only acts as a fallback. It never runs as the "up" half after s1 or the all(x) recursion has succeeded. That is not a down-then-up traversal. The class doc repeats the same wrong formula, so both need fixing.

I'll keep the inner Pchoice of s1 and PallTraversal over recRef, and replace the outer one with a Psequence. Because only one choice node remains, its suffix becomes plain "_choice", and the sequence gets "_seq". The rec variable still takes genName, so nested forms keep distinct names. I considered wrapping s2 in try, as allBottomUp is being changed to do with all(x) <* try(s). I'm leaving s2 bare here, because the intended definition is exactly (s1 <+ all(x)) <* s2, and a failing s2 should make the node fail. The changed allBottomUp class is the companion fix. Its forward becomes rec x -> all(x) <* try(s), with "_all", "_try" and "_seq" names.

The test in DerivedFormsTest should pin the exact forward tree. For allDownUp that is rec(seq(choice(S, all(x) "_all", "_choice"), S2, "_seq")). The test names should change to describe the new meaning, since the old ones describe a pure choice. The unparse text in those assertions stays as it is.